The loader for trophy data and the trophy-award method use names that don't say what they hold. The byte loop uses b0 and b1, even though one is the byte just read and the other is a line counter. awardIfComplete takes a parameter called "group" that is really the index of the trophy being checked, and its comments talk about "groups". Anyone reading or extending the trophy rules has to work this out for themselves. I'd like the names and comments to say plainly what each value is, with no change in behaviour.

In the constructor, the loop reads /trophy.txt one byte at a time into b0 and stops once b0 is -1. On byte 10 it stores the buffered text. b1 counts lines: while b1 is 3 or less the text goes into categoryNames[b1++], and after that into descriptions[b1++ - 4]. Other bytes are appended as chars. The names b0 and b1 read like a pair of related bytes, which hides that b1 is a line index. I'll rename them to b and line. The arithmetic and the b != -1 test stay exactly as they are, so the first four lines are still category names and later lines still fill descriptions from index 0.

awardIfComplete(group) resets changed, then switches on the value, with cases for 0 and 14 among others. The old comment itself says the group number is the trophy index unlocked, so "trophy" is the honest name. I'll rename the parameter and reword the comments to "Trophy 0 needs badges 0 to 4, and unlisted trophies return false unchanged" and "Trophies that need …". This is a pure rename. The switch cases, the unlock calls and the reset of changed stay untouched. Callers pass the value by position, so they don't need to change.

The same b0/b1 loop exists in the badge loader, and it makes sense to rename it there too, along with similarly vague names in the save code, so the whole project reads the same way. A test should show that the parsed categoryNames and descriptions are the same before and after the rename. It should also show that awardIfComplete returns the same results for a sample of trophy indices and badge states, including an index with no case.